After a patient binds to a nurse team, the app still holds the old profile. "My doctor" and the chat keep pointing at the previous doctor, or at none, until the app reloads the profile some other way. Once a bind succeeds, the app should take up the new profile straight away, so that "my doctor" and chat show the newly bound doctor.

Today, in NurseTeamDemonstrateFragment's network callback, the NET_BIND case just dismisses the progress dialog and finishes the activity, whatever the result. The server now has the new main and sub team, but the cached profile on app is stale. My doctor and chat take their doctor from that cached MyInfoModel, so they keep the old one. The fix is to chain a second request. When the bind result equals NET_RESULT_KO ("OK"), I call request.getMyInfo() under a new request code. I keep the progress dialog showing and don't finish yet. When that response arrives, I store it with app.setMy_info_model and only then dismiss and finish. If the bind result is anything other than "OK", nothing changes: dismiss and finish as before. Refetching beats patching team fields locally, because the doctor details come from the server's profile.

I still need to check that the error path for the second request also dismisses the progress dialog. Otherwise a failed getMyInfo could leave the spinner up. A test should bind a team, then open DoctorInfoMiActivity and wait until it shows the bound doctor's name.